ScopeItem's serialization code is written against placeholder types from an `unnamed` package with unclear method names. These types don't line up with the real kotlinx.serialization API used elsewhere in the generated package. The write path should use the real encoder, descriptor and string serializer, so it compiles and reads consistently with sibling classes.

Today ScopeItem.write takes an ElementEncoder and a DescriptorRef. It writes the nullable `type` element at index 0 only when output.shouldEncodeDefault says defaults are wanted or when `type` is non-null. For that it uses encodeNullableElement with StringSerializerRef.INSTANCE. Those names sit in an `unnamed` package whose meaning is unclear. The neighbouring serializers are moving to kotlinx.serialization's CompositeEncoder, SerialDescriptor and the internal StringSerializer, so ScopeItem has to match or the package stops fitting together.

I'll keep the logic identical and swap only the types and calls. The parameters become CompositeEncoder and SerialDescriptor. The calls become shouldEncodeElementDefault and encodeNullableSerializableElement with StringSerializer.INSTANCE. I'm typing serialDesc as the SerialDescriptor interface rather than PluginGeneratedSerialDescriptor, which keeps the signature general. Callers of write, probably the ScopeItem serializer, still need a look to confirm they pass compatible types. A test should pin down that a null `type` is omitted unless defaults are encoded, and that a non-null value is always written at index 0.